The list-change task in the MQTT client code is still tied to the old MqttToken type. The client's active-token tracking now needs to carry Rajawali scene objects (org.rajawali3d.Object3D) instead. This task should accept, hold and register those objects, so that the rest of the client can move to the new type without mismatches.

Right now ListChangeTask stores a MqttToken in its public final `token` field and takes one in its constructor. In the default branch it copies that field into a local, calls Objects.toString on it, and adds it to `client.activeTokens` before calling `ClientState.clearTokens`. Because the token type is moving to Object3D, each of these places has to use the new type. Otherwise the add to `activeTokens` and the call to `clearTokens` will no longer line up with what ClientState expects.

I only change the type: the field, the constructor parameter and the local in the default branch, plus swapping the import. I keep the `kind` switch and the call order as they are. I am not adding a wrapper or adapter around MqttToken, because the task only passes the object along and calls nothing on it beyond toString. Still to check: whether `activeTokens` and `clearTokens` are retyped to Object3D, and whether every caller that builds a ListChangeTask is updated. A test should build the task with an Object3D, run the default kind, and confirm the object ends up in `activeTokens`.